The quiz screen's countdown still uses the project's own CountDownTimer2 from app.base.core.util. It should use the platform's standard Android timer, so the quiz has no dependency on that in-house utility and behaves like ordinary Android timers.

QuizActivity holds its timer in a countDownTimer field typed as CountDownTimer2. The QuizCountDownTimer subclass extends that same class and passes millisInFuture and countDownInterval up to it. Its ms argument is accepted but not stored. To drop the in-house class, the superclass and the field type have to switch to android.os.CountDownTimer together. If only one of them moved, assigning a QuizCountDownTimer to the field would not compile. Keeping the subclass and the field, rather than inlining an anonymous timer in the activity, keeps the change small.

The platform class has to offer the same constructor shape and the same members the subclass and activity use. Those are probably onTick, onFinish, start and cancel, and this still needs checking, along with any CountDownTimer2-only method such as pause or resume that the activity may call. Other users of CountDownTimer2 elsewhere probably need the same review. A test should confirm that the quiz timer ticks at the interval, finishes at the deadline, and stops cleanly when cancelled as the activity is destroyed.